The Robolectric test classes for the watch face app carry job codes that mean nothing on their own. Class comments say things like "Jobs C1-C7" or "Job S1", and test method names start with prefixes such as c1_, r2_, w4_ or s1_. These codes point at a numbering scheme that no longer means anything to a reader, and they clutter test reports. The tests should be named only by the behaviour they check, and each class comment should say only what the class exercises. No test's behaviour should change.

Every test in ConfigActivityTest starts with a job code: c1_controlsShowTheStoredSettings, c3_ownedPremiumUnlocksTheControls, c7_theRatingDialogComesPastTheThresholds, and the rest. The class Javadoc opens with "Jobs C1-C7:" before it describes the settings screen as the system starts it. ReceiverTest, WatchFaceTest and WeatherServiceTest follow the same pattern with R, W and S prefixes and matching "Jobs ..." or "Job S1" notes in their comments. Apart from those codes, the names already read as sentences about behaviour.

The codes tie each test to a job list that the tests do not carry themselves, so they add no meaning for someone reading a failure report. They also fall out of step easily. Several tests share a prefix, such as the two c1_ tests or the three w3_ tests, so the prefix does not identify a single test. And the class comment's range, "C1-C7", is one more thing that has to be kept in sync by hand. Removing them leaves names that say what is verified and nothing else.

I could renumber the jobs or move them into an annotation or a comment above each method. That would still keep a mapping nobody maintains, so I drop the codes entirely. In each class comment I keep the descriptive sentence and cut only the "Jobs X-Y:" lead-in. I change no test bodies, assertions or setup, because this is purely a rename.

Before renaming, I check that no two methods in a class end up with the same name once the prefix is gone. In ConfigActivityTest the c1_ pair becomes controlsShowTheStoredSettings and withNothingStoredTheDefaultsShow, and the c2_ and c3_ pairs are also distinct. In WatchFaceTest the three w3_ tests become laterDataItemsChangeTheNextFrame, temperatureScaleConvertsTheStoredTemperatureOnce and scaleChangeBeforeAnyWeatherShowsNoTemperature, which do not collide. Names that contain an inner underscore as a separator, such as ambientDrawsGrayOrBlackWithoutSecondHandOrExtras_muteDimsHands and staleWeatherIsRequested_freshIsNot, keep it; only the leading code goes.

Other places may refer to the old names: a test filter in the build configuration, a CI job that selects tests by method name, or documentation that lists the job codes. I still need to search the project for strings like "c1_" or "Jobs C1" to confirm nothing depends on them. JUnit finds tests through @Test, so the runner needs nothing further. The same edit goes into the other three test classes so the style stays consistent across the suite. The part of WatchFaceTest after staleWeatherIsRequested_freshIsNot may hold further prefixed tests, and I should strip any I find there too.

No new test is needed, since no behaviour changes. The check is that the suite compiles and the same number of tests runs and passes as before, now under the new names. If a test count or method list is recorded anywhere, it should match apart from the names.